When an asynchronous server socket is re-bound to a new local port, the old connection-request monitor keeps running against the closed server socket, and no monitor watches the new one, so incoming connections are not reported. Re-binding should give a working monitor on the new socket. Also, an accepted client should not stay attached to the server once it has been handed off.

The re-bind path closes `_serverSocket` and opens a new `java.net.ServerSocket(localPort, _count)`. When `_root._asynchronous` is set, though, the `ConnectionRequestMonitorThread` created earlier still holds the old socket. It is probably blocked in accept or looping on a socket that is now closed, and nothing is polling the replacement. So after a re-bind the asynchronous server no longer sees connection requests. I stop the old monitor inside the close block, but only if it exists and is alive. Once the new socket is created successfully, I start a fresh monitor on it. `Thread.stop` is crude, but there is probably no cooperative shutdown flag on the monitor, and the thread is already stuck on a dead socket. I still need to check whether the constructor starts the thread itself.

Separately, the accept handler wraps `_client` in a new `Socket` and then sets `_connectionRequestEnabled` again, yet leaves `_client` pointing at the raw socket. The server should not keep a stale reference that a later request might confuse with a new one, so I null `_client` right after wrapping it. A test should re-bind an asynchronous server, then connect to the new port and expect a connection event. The same test should confirm that the old monitor thread has ended.